If setting up ads fails while the server selection screen opens, the failure is swallowed and the region list still loads. Pausing, resuming or leaving the screen then crashes the app. The screen should keep working without ads in that case.

Right now initAds wraps the ad setup in a try/catch that prints and swallows the exception, so the region list still loads. If the constructor is what threw, adsController is never assigned. But onDestroy, onPause and onResume call onDestroyAds, onPauseAds and onResumeAds on it with no check. The first lifecycle transition after a failed setup therefore throws a NullPointerException, and the catch in initAds only moves the crash to a later point. I could have initAds assign a no-op controller instead. A plain null check in each lifecycle method is smaller, though, and it keeps the region list loading as the initAds comment already promises. I will update that comment to say adsController stays null and gets skipped.

BaseHomeActivity has the same pattern with adsManager, so it needs the same guards. Its openActivity also calls showInterstitial and has to fall back to a plain startActivity when adsManager is null. Other activities probably share the pattern and need a look. A test should make the ads constructor throw, then drive the activity through resume, pause and destroy and assert there is no crash.